Several application classes import their own project's classes at the very top of the file, ahead of the framework and entity imports. That breaks the alphabetical import ordering used everywhere else. The imports should be sorted consistently so files read uniformly and tooling stops flagging or reshuffling them.

In this IQC class, QclineDBT and DocumentTraceDBT from com.solrolin.app are imported right after the package line. Every other import, from com.bririren.beans through com.bririren.pst.entity and then com.solrolin.epbbns and later, runs in alphabetical order. The two misplaced lines are probably a leftover of moving those DBT classes into their own packages. Because com.solrolin.app sorts after com.bririren.pst and before com.solrolin.epbbns, I'll move both imports to the spot just before ApplicationHomeVariable, with iqcn ahead of itemcode.

The job, letter, job3pl, jobattr, mallset and jv classes have the same pattern, and I'll fix them together. In jv, JvlineDBT also has to come before JvtaxDBT. Other classes likely have the same issue and still need checking. This only reorders imports, so there is no behavior to test. The one check is that everything still compiles and that an import-order linter, if the project uses one, passes.